The reset-statistics dialog is hard to read and maintain. Its boolean field and constructor argument are named as if they meant "reset everything", but the flag only chooses which set of per-level figures is read and cleared, apparently the daily-challenge set versus the regular one. Parameters are single letters, the theme check is stored in a variable called "locked" although it tests for a dark theme, and the stats builder is cluttered with throwaway list variables, redundant casts and a duplicate analytics lookup. I want the code to say what it means, with no change in what the dialog shows or resets.

Right now ResetStatsDialog keeps a boolean called resetAll, takes it from the constructor as z alongside context2, and passes it to buildLevelStats for levels 0 to 5 and to GamePreferences.resetAllModes when the user confirms. Nothing in the class uses it to mean "all". It is the selector handed to GameAnalytics.getWinTimes, getTimes, getTotalWinDuration and getMinRecord, so it picks one set of figures. The name misleads anyone who reads the confirm path and thinks a true value wipes more data. I'm renaming it to dailyChallenge, since that seems to be what the two sets are. I'll also update the class comment so it names the same flag. The constructor parameters become context and dailyChallenge and assign through this, and levelName and buildLevelStats take level instead of i.

In the confirm-dialog styling the local isLocked holds ThemeManager.getInstance().isDark() and only drives the 0.5 alpha on the two buttons. Calling it dark is simply accurate. NewGameDialog and ResumeDialog share the same isLocked pattern and the same findViewById-numbered locals, so I'll apply the same naming there so the dialogs read consistently. A unified rename is better than leaving one odd name per class.

The real clutter is in buildLevelStats. It already reads wins into a local but then calls GameAnalytics.getWinTimes a second time for the text before the percentage. I'll append wins directly. That also guarantees the count and the rate come from a single read. It fetches statisticsGroup.lines into list, list2 and list3 and a label into string, each used once. Adding straight to statisticsGroup.lines is clearer. The rate expression casts wins and played to float and the result to double. But wins * 100.0f / played already evaluates in float from left to right, and DecimalFormat.format widens a float to double on its own. The (long) cast before MiscUtils.formatDuration is likewise a plain int-to-long widening. Dropping these casts changes no value.

The behaviour has to stay exactly as it is. The guard played > 0 must remain so a level with no games shows 0.00% rather than dividing by zero. The guard wins > 0 must remain so the average falls back to 0L. totalSeconds still comes from the millisecond total by integer division by 1000, and the fastest time is still getMinRecord divided by 1000 as integers, so both stay truncated to whole seconds. The order of the three lines (wins, fastest time, average time) and the "0.00" format stay as they are. levelName still returns null outside 0 to 5, though only 0 to 5 are built.

I'm not restructuring the six repeated add calls in buildDialog into a loop, although they invite it. This pass is about names and noise. A loop is harmless, but it is a separate readability choice and keeps the change easy to verify line for line. Callers that construct ResetStatsDialog positionally are unaffected by the parameter rename.

A test should pin the documented examples: 3 wins out of 8 played renders "3 (37.50%)", and 125 seconds of total win time over 2 wins shows an average of 62 seconds. It should also cover 0 played giving "0 (0.00%)" and 0 wins giving a zero average. Finally, it should check that confirming a reset passes the same flag value to resetAllModes that the dialog was opened with, for both true and false.